SlideLinkCard's getHostView returns a hard-coded numeric layout ID instead of a named layout resource. The number is fragile: it breaks silently when resource IDs are regenerated, and it hides which layout the card inflates. The card should refer to its layout by name.

SlideLinkCard extends BaseSlideCard and overrides getHostView to return the integer 2131493948. That value only matches a layout as long as the generated resource table never changes. Any added resource, renumbering, or move to non-final library R IDs can point it at the wrong layout or at nothing, and no compiler error appears. A reader also cannot tell which layout it is. The fix is to return a symbolic reference through the slides module's R class, R.layout.slide_link_card, which means importing com.ss.android.ugc.sicily.slides.R.

I reference the resource directly rather than looking it up by name at runtime, because a direct reference is checked at build time. A slide_link_card layout has to exist in the slides module's resources, so I still need to confirm its name and that it contains the views ContentPresenter and ReviewStatusPresenter bind to. Other cards with literal IDs probably need the same treatment. A test should check that the card inflates without error and that its presenters find their views.